Several callbacks and locals in the now-playing screen, and in the audio service and base activity, carry throwaway names such as intent1, i, b and arg0. Readers must look up the interface to learn what each one means. Rename them to describe their role so the code reads on its own. Behaviour must not change.

In NowPlayingActivity the intent that stops BackgroundAudioService before a new track starts is called intent1. The ad listener's failure callback takes an int named i. onCompletion takes arg0, and onProgressChanged takes a boolean b. None of these names say what the value is. I'll use the meanings from the framework interfaces instead: stopIntent, errorCode, mediaPlayer and fromUser. These are only parameter and local renames. Overrides match on types, not names, so the signatures still match their interfaces, and callers are unaffected. No body reads the renamed variables except the stop intent, so I only need to update its two uses together.

The same cleanup applies in the service: onError's i and i1 become what and extra. The broadcast intents in the action handler become broadcast, and every use in each branch has to be renamed. In BaseActivity.isOnline, mThotConnMan becomes connectivityManager. The comment above the stop call still reads correctly afterwards. No new test is needed; the existing build and behaviour should stay the same.